Across the codebase, RxJava's PublishSubject is imported under the cryptic alias `b_2`. Signatures like `b_2<RideEvent>` are hard to read and hard to search for. The type should appear under its real name everywhere so that code reads plainly and stays consistent.

In DistinctRxNotifier, PublishSubject is imported as `b_2`. The constructor's default arguments for eventSubject and errorSubject therefore read `b_2.create()`, and their types are `b_2<RideEvent>` and a nullable `b_2<EventManagerError>`. The same alias appears in RxNotifier, ObservableEventLogger, the relays, the adapters and several other files. The meaning is unclear and it hides which Rx type is involved. The fix is to import PublishSubject plainly and spell it out at every use. This is a naming-only change. Types, nullability and defaults stay identical, so behaviour, including event de-duplication via maxHistory and eventHistory, does not change.

I could instead add a descriptive typealias, but a second name for a standard type adds indirection for no gain. Although DistinctRxNotifier feeds RxNotifier, an import alias is local to its file, so the two files need not change together. Nor must every other file that uses the alias, since each declares its own import and keeps compiling. Other aliases in the codebase, such as `F_2` for kotlin.Unit in SupportEventRelay, probably deserve the same cleanup later but are out of scope here. A successful build is the real check. Existing notifier tests should pass unchanged.